The user info screen has no test for what happens when the requested profile never arrives, for example because no such user exists. Tapping the dial row then should start no call and should leave the screen open. Without a test, a future change could make that tap crash or try to dial an empty number.

As I understand it, UserInfoActivity loads the profile for the "userId" extra from the backend and fills its rows from the reply. The dial row, ac_userInfo_rl_dial, probably starts a dial intent with the profile's phone number. I want to lock down the case where there is no profile: an unknown id such as "U19999" gets no user back. The dial handler should then see that nothing is loaded and do nothing. I still need to check how the handler guards against this before relying on it.

The test belongs with the other user-list tests in EmployeesListActivityTest and reuses their helpers. It logs in with MyMeetingActivityTest.loggedInWithOrg() and builds the activity with the unknown id. Before clicking, it must wait until BackendTestBase::repliesHandled is true. Otherwise the click could land before the failed lookup is processed, and the test would pass for the wrong reason. After the click it asserts that the application shadow's getNextStartedActivity() is null, so no dialer or any other activity was launched.